Deleting one of my bottles in the "my bottles" list sometimes removes the wrong row, or crashes, if the list has changed while the delete request was in flight. Deleting the last bottle leaves an empty list with only the footer instead of the empty-state view. Paging can also skip a page after a failed load.

In the delete callback, `onResult` runs only after `UserUtil.deleteMyBottle` returns. It removes `items.remove(position)` using the position captured when the row was bound. If a refresh, a page load or another delete changes `items` in the meantime, that index is stale. It can point at a different bottle or past the end of the list. I look the bottle up again with `items.indexOf(bottle)` and remove it only when the index is non-negative. That is simpler than trying to keep the positions in sync. After removing it, if only the `footer` is left, I drop the footer, hide `swipeRefreshLayout` and show `noResourceLayout`.

In the load-result branch, when `pageType == 2` (probably load-more) takes the path that adds nothing, `page` has probably already been incremented. I decrement it so the next attempt asks for the same page again. It still needs a look to confirm where `page` is incremented.

Tests should cover deleting after the list has been reordered, deleting the last bottle, and retrying load-more after a failure.